Several screens in the generated test pack come out incomplete. The career summary has only its two labels: no meter, no body text and no star rows. The code check screen has no title. On the unlock-code screen every key draws the same blank box, so you cannot tell the digits, delete or confirm apart, and the digit slots and their lights are missing. There is no back button on this screen, the in-race options or the options screen. The options rows also lack their on/off and units values. These screens should be complete and usable when the game runs against the pack.

PackGen builds the layout of each screen from small helpers: spr, label, text, rect, screen and rows. For screen 25 it places only labels 0 and 1. Screen 30 has just label 0. Screen 33 lays out twelve keys as elements 25..36, all using sprite 27 with animation 6, plus five labels at elements 40..44 along the top. Sprite 27's frames come from boxes with a labeller that always returns null, so every key is an identical, unlabelled 100 by 70 box. Screens 37 and 38 have their rows but no back element, and screen 38's rows have nothing to show their current values.

The game code probably reads these screens by element index. The comment I am writing for screen 33 sets the contract: digit boxes 4..8 whose colour the code changes, labels 0..4, lights 9..13, keys 25..36 in the order 1..5, *, 7, 8, 9, 0, 6, #, and back at 39. The digit boxes become rects in grey 0x5A5A5A, because the code recolours them and a plain rect is the easiest thing to recolour. The lights are thin rects under each box. The labels move from 40+k to 45+k and sit 5 pixels lower, inside the boxes. I need to check that nothing else still expects the code digits at elements 40..44.

To make each key show the right face, I am giving sprite 27 frame labels rather than drawing glyphs by hand. Frames below 6 and above 29 stay unlabelled. Frames 6..23 give (f - 4) / 2, so 6 and 7 read 1 and 22 and 23 read 9. Frames 24 and 25 are "0", 26 and 27 "DEL", 28 and 29 "OK". Each key takes the even frame of its pair, which is probably an idle and pressed pair. A table keyed by position handles the irregular order: index 5, the "*" slot, takes 26 (DEL), index 11, "#", takes 28 (OK), index 9 takes 24 (0) and index 10 takes 16 (6). The keypad starts lower, at y 150 with 78 pixels between rows. That leaves room under the digit boxes, and the bottom row ends at 454 while the back button sits at 20, 410, off to the left of the keypad columns.

The other screens are simpler. Screen 25 gets a meter at element 5 using sprite 10, a body text at element 7 using string 282, and two rows of five stars at elements 14..18 and 19..23 using sprite 35 animation 33, the unlit star. I assume the code switches them to 36 when a star is lit. Screen 30 gets title text 1 using string 789. Screens 37 and 38 get back buttons at elements 10 and 14, in the same place as screen 33's. Screen 38 gets value texts at elements 16, 18, 20 and 22 at x 590 beside the first four rows: string 63 for the three toggles and 72 for units. I need to confirm that string 72 resolves to something sensible.

New strings go into the table: 63 "On", 64 "Off", 789 "Checking the code" and 791 "Code accepted". The game probably swaps 63 and 64 at runtime and shows 791 after entry. The existing 2068 and 2069 stay as they are.

A test should check that sprite 27 labels frames 6..29 as described and leaves the rest null. It should check that each of screen 33's twelve keys maps to the face its comment promises. It should check that the screen 33, 37 and 38 element indices match what the code reads. It should check that strings 63, 64, 72, 282, 789 and 791 all resolve, and that no new element on screen 38 takes an index the rows or the "more" texts at 30..33 already use.